Every "Random item from list" call site goes through a helper named `a_2` with a method `A`, in the `android.support.v4.media` package. The name says nothing about what the helper does. Readers of RandomListDemo and the many FillerRoutines and PlaceholderActivity classes have to open the helper to learn that it appends the picked item to the StringBuilder and prints the result. The helper needs a descriptive class name and method name, and every caller across the project needs to use them. Behaviour must stay identical, so the printed output does not change.

Right now RandomListDemo imports `android.support.v4.media.a_2`. Each of its item-picking methods ends the same way. They are calculateAndPickItem, pickAndPrintItem, sortAndSwapItems, calculateAndThrowFailure, pickItemAndThrow, extendPickAndThrow, compareTimeAndPick, compareTimeAndShuffle and compareDateAndPick. Each one shuffles a list, picks a random element with `ListUtils.pickRandom`, and casts it to String. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From the arguments, the helper probably appends the item to the builder and prints the builder to the given stream. The method name `A` and class name `a_2` give no hint of that, and that is the whole problem.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same `android.support.v4.media` package, which keeps the edit to a rename and avoids moving the class. Moving it would touch every import and any other references I haven't checked yet. The arguments stay in the same order with the same types: a StringBuilder, a String and a PrintStream. Each call site changes only in the identifier, and the output text "Random item from list: " plus the item is unchanged.

I considered inlining the call at each site, that is, appending and printing directly. That would duplicate the logic in dozens of places and risk small differences, such as println versus print, or flush behaviour. Those details are whatever the helper currently does, and I'd have to confirm them first. A named helper keeps one definition.

The rename has to reach every caller, or the build breaks. Two styles of call site exist. Some files import the class, like this one and several FillerRoutines and PlaceholderActivity classes. There, both the import line and the call change. Others use the fully qualified name `android.support.v4.media.a_2.A(...)` inline, like Gselpj9Activity, two PlaceholderActivity classes and one FillerRoutines. Those must be rewritten to the fully qualified new name. I'll search the whole tree for `a_2` to catch anything left, including any other methods on that class and any reflection or string references. The helper's own file also needs its class declaration and file name changed, and Java requires the public class name to match the file.

Some edge cases need care. Several methods throw `RuntimeException(new Exception("Failed"))` right after printing. One returns "excess", and others print extra lines afterward. None of that control flow changes, and the print still happens before the throw. The `(String)` casts stay as they are. In files using raw `ArrayList`, `pickRandom` presumably returns Object, so the cast is still needed there. The empty-bodied for loops, with their existing comments, are left alone.

The right test is a compile of the whole project, because any missed reference to `a_2` fails the build. For behaviour, I'd redirect the output stream and call something like `pickAndPrintItem`. With a known list, the check is that the output begins with "Random item from list: " followed by one of the list's entries. The exact-line check also belongs on the helper itself: given a builder, an item and a stream, it should write the builder's prefix followed by the item, exactly as before. Where a method throws after printing, such as sortAndSwapItems, the test should assert that the line was printed and that the RuntimeException with a cause whose message is "Failed" still propagates.